The DOCX SAX parser's shared state is very hard to follow because many fields and accessors on DocxSaxHandler have names that do not match what they hold. The style currently being parsed is reached through "getFontTableReader", and the list of paragraph styles through "getAnchorList". Handlers like StyleHandler read as if they manipulate unrelated objects. We want the names to say what each piece of state actually is, with parsing behaviour left exactly as it is.

In StyleHandler.start, a Style is built from CT_Style.getType(attributes) and stored through setFontTableReader. It is then given its default flag and style id, cast to ParagraphStyle and appended via getAnchorList when its type is 1, and registered with the document part through addStyle. In end, the slot is cleared to null. Nothing here involves a font table or anchors. The slot is the current style, and the list collects paragraph styles. The misnaming runs through DocxSaxHandler, where fields like fontTableReader, anchorList, shapeContext and numberingReader hold a Style, style list, ListLevel and ConditionalTableStyle. ParagraphPropertiesHandler and RunPropertiesHandler depend on the same accessors.

I'm renaming rather than adding wrapper accessors next to the old names. Keeping both would leave the misleading names available and the confusion alive. So the field and its static getter and setter become currentStyle, getCurrentStyle and setCurrentStyle, and anchorList becomes styleList with getStyleList. Every caller has to move at once, so all handlers touching these accessors need updating in the same pass, and I still need to search for remaining uses. This is a pure rename: the type check against 1, the cast, the ordering and the null reset in end must stay the same. A test should check that parsing a styles part still yields the same registered styles and paragraph-style list, and that a pPr or rPr inside a style still attaches to that style.